When someone logs in with WeChat or Alipay, the app treats them as fully logged in right away. This happens even when their member account has no phone number. Members who come in through a third-party login should be sent on to bind a phone first if they don't have one. Members who already have a phone should go straight through as they do now. If the app can't tell whether a phone is bound, the user should see the same error that a failed WeChat or Alipay login shows.

Right now both third-party login paths in LoginPresenter, Alipay and WeChat, subscribe to the login call and hand the LoginData straight to mRootView.loginSuccess on success. Nothing checks whether the member behind the token has a phone number. The SMS-code login already has one by definition. The gap is only in the WeChat and Alipay flows, where a member can arrive with no phone and still land in the app as fully logged in.

My plan is to put one follow-up step into both onSuccess handlers before anything reaches the view. It asks for the member's information using the member code taken from the new token through TokenUtil.dealToken. Then it branches: an empty phone number (TextUtils.isEmpty, so null counts as empty too) goes to a view callback, boundPhone(data), that leads into phone binding. Any other value goes to loginSuccess as before. I'm putting the check in a single private helper so both paths share one implementation. If it is only the view that checks, the logic ends up split across screens, and the presenter already owns the model. The contract needs a memberInfo call on the model and a boundPhone method on the view. The model returns UserInformationData, and the activity has to implement the new callback. These other files still need to be written and checked.

If the member-info request fails, the helper sets the error name to the constant for the login that triggered it, LOGIN_REQUEST_ALI_LOGIN or LOGIN_REQUEST_WX_LOGIN. That way the view handles it just like a failed login. The lookup is bound to the presenter lifecycle like the other calls. Tests should cover three cases for each provider: a member with no phone ends up in the binding step, a member with a phone ends up logged in, and a failed lookup reports under that login's error name.